When appschema.xml is missing or cannot be parsed, the tool does not stop. A missing file prints only a "File not found" message, and a read or parse error prints nothing at all. It then goes on to test-code generation anyway. Instead it should report the problem and do nothing further: no generation and no file deletion. The same applies in the sibling Main.

Right now, if the file does not exist, Main prints the path to stderr and falls through to the rest of the method. The catch for IOException, SAXException and ParserConfigurationException is empty, so a parse failure leaves no trace. In both cases execution reaches new GenerateTestCode(project) and gentest.process(), probably with project still null, which likely fails in a confusing way or produces nothing useful. The only protection is the basedir != null check around deletion, and the comment there admits basedir can be null for exactly these cases.

Guarding each later step with null checks would spread the failure handling around. I would rather return right after the error message, and in the catch print the stack trace and return. That also covers an exception thrown after createProject but before basedir is assigned. I'll keep the basedir check as a cheap guard, reword the comment so it matches the new behaviour, and make the same change in the other Main. A test should pin down two things. A missing schema should print the not-found message and neither generate nor delete anything. A malformed schema should print the stack trace and leave existing files untouched.